On the kiosk, when an employee takes a photo during a punch and then leaves the photo page without using it, the photo stays. This can happen by pressing Back or by letting the kiosk time out. The next time the photo page opens, it shows that old preview instead of the camera, and it may show it to a different employee. Leaving the photo page should discard any unused photo, so each visit starts fresh at the camera.

When TimeclockActivity switches views and the current view is binding.takePhotoView, it only calls stopCameraIfNeeded(). The captured image and the preview container stay as they were. Coming back through Back and Clock in, or after the idle timeout returns to the enter-user-key page, the photo view still shows the previous preview. The fix belongs in that same leaving-the-view branch: after stopping the camera, also call binding.takePhotoView.resetUI(). I expect resetUI to hide the preview and discard the held photo, but I still need to check that it does both, and that it does not restart the camera. That matters because the start logic runs right after, when newView is takePhotoView. I prefer resetting on exit to resetting on entry because the timeout path also goes through this view switch. Clearing on the way out also means a stale image is not kept around in memory between employees.

The test in PhotoPunchTest should pin down both paths. For Back: take a photo, go back, press Clock in again, and assert that take_photo_container_preview is GONE. For timeout: take a photo, idle for 16 seconds, assert the kiosk is back on enter_user_key_container, then enter a different ID (B1005), press Clock in, and again expect no preview. This needs java.time.Duration for the idle call.